The MPM app-lock device check treats a few accounts differently. For the account "testuser01", and for any member ID matching the "nv_myasset_" + digits pattern, it never applies the one-time pay password verification. It only checks the device. Every other account gets the stored "key_force_id_verify" setting, which defaults to true. We want the same verification behaviour for all accounts, so that hard-coded account names no longer change what real users and QA see and test.

Today isOneDeviceTokenValid reads the member ID from authSession.currentAuthState() through memberIdOf. It compares that ID with "testuser01" and matches it against qaAccountRegex, which is "nv_myasset_[0-9]+$". If either is true, shouldCheckPayPassword is false and forceIdVerify is forced to false. Only the other accounts read "key_force_id_verify" from prefForPayAuth, with a default of true. The result goes to lockApi.checkDevice.

The simplest fix is to take the account check out entirely. forceIdVerify then comes straight from the preference, with its existing default of true. I could move the allowlist into configuration or a build flag. That would still leave per-account branching in this path, and the goal is uniform behaviour. Once the branch is gone, qaAccountRegex and the memberIdOf import have no use and should go too. authSession may now be unused in this class. I need to check the constructor and its callers before I drop it, since other code may still pass it in. The runCatching wrapper and the failure logging around checkDevice stay as they are.

A test should fake prefForPayAuth and lockApi. With "key_force_id_verify" set to true, checkDevice gets true even when the member ID is "testuser01" or something like "nv_myasset_123". With the preference unset, it also gets true. With the preference set to false, it gets false for any account.